The attachment archiving and unarchiving code in AttachmentFileHelper still calls the old StringUtil.replace helper to swap an attachment's extension for ".old" and back. Other parts of the codebase, such as the mail classes, are moving to TextUtils.replace for the same substring replacement. This file should do the same, so that there is one shared string-replace helper. Archive and unarchive behaviour, including the renamed file names, must stay exactly as it is.

Right now AttachmentFileHelper archives an attachment by renaming its file. It replaces the extension text in the name with ".old". Unarchiving does the reverse, replacing ".old" with mExtension. Every one of these renames goes through StringUtil.replace: for the single attachment, for each entry in a directory listing in both directions, and for the per-bug unarchive that also rewrites ad.mAttachmentFilename. The same substitution is being switched to TextUtils.replace in SelroriaMimeMessage and MailManager, so this file has to follow or it stays tied to the old helper. I am only swapping the call target and keeping the arguments and their order. I am not rewriting the logic with String.replace, because any difference in how the two helpers handle repeated occurrences could change the archive names on disk.

The existing comment says the extension must appear only once in the name. So I need to check that TextUtils.replace has the same all-occurrences or first-occurrence behaviour as StringUtil.replace, and that its argument order is the same. Imports and any other StringUtil callers elsewhere still need a look. A test should archive and then unarchive a file and check that the name round-trips and that ad.mAttachmentFilename matches the file on disk.